In the VIP activity, the boolean that suppresses the banner carousel while the retention promotion dialog is open is named `mPayFlag`. The name suggests payment state, which misleads anyone reading onResume or onClose. Rename it so it says what it tracks: whether the promotion dialog is currently showing. Keep the behaviour exactly as it is today.

The field is set to true right before `RetentionPromotionDialog` is created and shown, after the pending `bannerRunnable` has been removed from `binding.root`. `onClose` clears it and then navigates home. `onResume` checks it and only re-posts the banner runnable when it is false. The Chinese comment above the declaration already says the field is true while the promotion dialog is showing, and that the banner does not auto-scroll then. So the field's meaning is clear and only its name, `mPayFlag`, is wrong. It has nothing to do with payment, and a reader could easily think it guards a purchase flow.

I'm renaming it to `isPromotionDialogShown`, which reads naturally in the `if (!…)` check. The field is private, so the only places to update are its declaration, the assignment where the dialog is shown, the reset in `onClose`, and the check in `onResume`. I'll still search the class for any other use of the old name to be sure nothing is missed. The `onResume` condition stays the same, so behaviour does not change and no new test is needed. An existing test for the carousel staying paused while the dialog is up should keep passing as it is.